Several places in MtcGroupManager that delete a group from local storage, such as a local group removal, a dismissed group, or a group the server reports as deleted or invalid, obtain a Realm instance and never close it. Each call leaks an instance, and repeated group operations build up open Realm references that can hold resources and pin older database versions. These removals should release their Realm once the asynchronous delete has been scheduled, and the removal behaviour should stay as it is.

Right now removeLocalGroup, removeDismissedGroup and the error branch that reacts to reason 2004 or the "group_id_deleted"/"org_id_invalid" detail each call RealmHelper.getInstance() and chain executeTransactionAsync onto it directly. The returned Realm is never closed. Realm instances are reference-counted per thread, so every call probably adds an open reference that is never released. The async transaction runs on its own background Realm, so the caller's instance only schedules the work and can be closed once the call returns.

The simplest fix that keeps behaviour the same is to hold the instance in a try-with-resources block. That block closes it after executeTransactionAsync returns, and the lambda still receives the transaction's own realm. I considered moving these to a synchronous executeTransaction on a closed instance, but the comment in removeLocalGroup says the removal is meant to be asynchronous so the stream can emit the group id without waiting for the database, so I keep the async call. I also don't want to change RealmHelper itself. Other callers may depend on its current contract, which still needs a look. Adding Realm to the imports is the only other edit, if it isn't already there.

One thing to check is whether closing the calling instance right after scheduling could cancel the async task. Realm's async transactions run on a separate instance, so they probably complete independently, but a test should confirm it. After each path, the group should be gone from the database, and the calling thread's open-instance count should be back where it started.